The application's accessor for the logged-in user is called getUser_2(). The name does not say what it returns, and the "_2" suffix hints at some second variant that is never explained. Every screen that checks login state calls it. Rename it to a clear name that says it returns the logged-in user, and update all callers.

In MyApplication, getUser_2() returns the in-memory user if there is one. Otherwise it reads the user from prefs on each call without caching it, and gives null when the JSON cannot be read. MeFragment calls it in onResume to pick between the no-login layout and the user header, and again in updateUserView, which dereferences the result directly. That second call relies on the caller having already checked for login. The accessor works fine. The problem is only the name, so I am renaming it to getLoginUser rather than adding a wrapper and leaving the old name in place. A wrapper would keep both names around.

Because this is a pure rename, behavior does not change, null returns included. Every caller has to move in the same change or the build breaks. That includes MeFragment, the many activities and fragments that re-read the user in onResume, UserTokenCheck, FeedbackActivity, and LoginActivity's background task. I should also update comments that mention the old name, such as MeFragment's doc comment. Compiling the project, with no remaining reference to getUser_2, is the real check.